When the video page never hands back its HTML, the event dialog screen stays stuck behind its progress dialog after the timeout. It should give up on its own: close the progress dialog and the screen and show "Failed to generate download link". A missing SD size should also read as unknown, like HD.

Today `markTimedOut` only sets `timedOut` when `isStarted` is true. The screen is actually closed in the `FbEventHtmlBridge` timed-out branch of `processHTML`. That branch only runs if the page later delivers HTML, so a page that goes silent leaves the user waiting forever. I could copy the close-and-toast logic into `markTimedOut`. Instead, I call `new FbEventHtmlBridge().processHTML("")` right after setting the flag, so one code path owns the failure handling. That path probably dismisses the progress dialog, finishes the activity and shows the toast. I still need to check that the empty string is harmless: the timed-out check has to run before any parsing. I also need to check what happens if real HTML arrives after that. If `isStarted` is false, nothing happens, as before.

Separately, `sdsize` starts at 0 while `hdsize` starts at -1. With no SD link the size stays at 0 rather than an unknown value, so I set both to -1. The timeout test should open the screen, idle 30 seconds without feeding any HTML, and then assert that the activity finishes, the progress dialog is no longer showing, and the toast text matches.